The settings dialog keeps its own copy of every default and bound. The reset values for font sizes, tab size, completion rows, hover delay, diagnostics delay and GUI scale are typed in as bare numbers. So are the lowest fixed scale and the start and step of the custom scale list.

If a default or limit changes in the settings model or the scale logic, the dialog goes out of step. It can then reset to the wrong value, flag a value as changed when it is the default, or offer scale values the clamp rejects. The dialog should take these values from one shared place.

Today each `intRow` in the dialog ends with a literal reset value. Both font size rows use 9. Tab size uses 2, completion rows 8, hover delay 400 and diagnostics delay 250. The scale row works the same way. `scaleValueIsDefault` compares `Settings.guiScaleFixed` with 2 and `Settings.guiScaleCustom` with 1.0f, and `resetScaleValue` writes those same two numbers. The fixed-scale stepper starts at 1. The custom-scale selector builds its list from 0.5f in steps of 0.25f up to `StudioUi.maxCustom()`. None of these numbers is tied to the place that actually owns the value.

The trouble is duplication, not a known wrong value. `Settings` already decides what a fresh config holds and clamps what it loads, and `UiScale` clamps the scale. When the dialog holds a second copy, a change in one place quietly breaks the reset button or the "is default" marker in the other. I can't confirm from the dialog alone that every literal matches today, so I need to check each one against `Settings` before switching over. If one differs, switching changes what the user sees, and I want to know that on purpose.

The fix is to point the dialog at named constants. The row defaults read from `Settings.DEF_UI_FONT_SIZE`, `DEF_EDITOR_FONT_SIZE`, `DEF_TAB_SIZE`, `DEF_COMPLETION_ROWS`, `DEF_HOVER_DELAY_MS` and `DEF_DIAG_DELAY_MS`. The scale code reads from `DEF_GUI_SCALE_FIXED` and `DEF_GUI_SCALE_CUSTOM`, and the scale bounds and step come from `UiScale.MIN_FIXED`, `MIN_CUSTOM` and `CUSTOM_STEP`. Those constants have to exist, and the code that loads and clamps settings should use them too, or I have only moved the duplication. I could instead have the dialog build a default `Settings` and read values off it. The fields are static, though, so the rest of the code favours plain constants, which are simpler.

I leave the min/max/step arguments of the plain `intRow` calls alone. The clamp methods, such as `clampSize` and `clampTabSize`, still guard the setters, so a stepper range that drifts does less harm than a wrong reset value.

There are a few edge cases. `scaleValueIsDefault` compares floats with `==`. That holds as long as `DEF_GUI_SCALE_CUSTOM` is exactly a member of the series `MIN_CUSTOM + step * CUSTOM_STEP`. With quarter steps from a half, every value is exact in binary, and building each value from an integer step keeps it that way. If someone later picks a step like 0.1, the equality and the selector match can break, so the constants should keep that property. The lower bound of the fixed stepper must also agree with `UiScale.clampFixed`, or the first value the stepper offers gets clamped up. The tab size comment, which says a step of 2 within 2..4 gives only 2 or 4, still holds. The bounds stay literal there, and the default now comes from `DEF_TAB_SIZE`, which should be 2 or 4.

For tests, I want to pin down several things. Each row's reset value equals the matching `Settings` default. After `resetScaleValue`, `scaleValueIsDefault` is true in both fixed and custom mode. The first entry of the custom list equals `UiScale.MIN_CUSTOM`. Every listed value passes through the custom clamp unchanged. The fixed stepper's minimum equals what `clampFixed` returns for a value below it.